The `DataCallback` implementations no longer agree on the callback contract. `ItemListLoader` still overrides `showFailure` and `showResult` with a `ResponseView` parameter, and it still receives data through `onResponse`. It should follow the shared contract, taking `BaseView2` and delivering data through the shared data method, so it compiles and gets called.

`ItemListLoader` implements `DataCallback` with the view type `app.auth.session.ResponseView`. Its data method is named `onResponse`. Sibling callbacks are being moved to one contract: `BaseView2` for the view parameter, and `showData`, `showFailure`, `showResult`, `showErrorCode`, `showMessage`, `showLoading` and `hideLoading` for the methods. With `@Override` on its methods, this class probably no longer compiles against that interface. Its JSON parsing would also never run, because nothing calls `onResponse`.

The fix is narrow. I swap the import to `BaseView2`, change the parameter type in `showFailure` and `showResult`, and rename `onResponse` to `showData`. The bodies stay as they are and keep delegating to `t1.a.p.h.d_2.a`. The overloads of `a` for the new view type still need a check. I'm not adding an adapter that keeps the old name, since every sibling simply renames its method. The other overrides in this class that aren't shown still need checking against the new names. A test should confirm that `showData` with a JSON string reaches the `ItemsCallback`.